The IDE class-loading hook source compiles, but it raises compiler and IDE warnings and is harder to read than it needs to be. It spells out a fully qualified superclass name three times, casts exceptions to Throwable when reporting them as framework events, casts a value to the type it already has, and copies an existing constant into a local alias before use. Together with similar tidying elsewhere in the IDE integration code, this hook should be cleaned up so it reads plainly and builds without these warnings. Class-loading behaviour and the reported events must not change.

Today the three private marker classes, PatchClassPathEntry, ProjectClassPathEntry and ManifestClassPathEntry, each extend org.eclipse.osgi.baseadaptor.loader.ClasspathEntry by its full name. Wherever a caught exception is reported, the code calls publishFrameworkEvent with FrameworkEvent.WARNING or FrameworkEvent.ERROR, the bundle from sourcedata, and the exception cast to Throwable. The exceptions there are a NumberFormatException, several IOExceptions, and two more exceptions whose types I should confirm from their catch clauses. The protection-domain helper ends with a cast of domain to ProtectionDomain. In the Class-Path handling, EXTERNAL_LIB_PREFIX is copied into a local final PREFIX, which is then used for the startsWith test and the substring length before substituteVars runs.

None of this is a bug. The casts are upcasts, so they are redundant and the compiler flags them. The long superclass name is repeated noise. The PREFIX local only adds a second name for a constant that is already in scope. The real need is readability and a warning-free build, and that matters because real warnings are easy to miss among these.

For the marker classes I'll extend ClasspathEntry by its simple name. That compiles only if the class is imported, so I need to check the import block and add the import if it is missing, making sure no other ClasspathEntry type is already imported that would clash. For the exception reporting I'll drop the Throwable cast and pass e directly. The one point to verify is overload resolution: if publishFrameworkEvent has an overload with a narrower exception parameter, removing the cast could select a different method. I expect a single method taking Throwable, but I'll confirm against the adaptor's event publisher before relying on it. For the protection domain I'll return domain without the cast once I've confirmed that the local is declared as ProtectionDomain. Its assignment to null in the MalformedURLException branch suggests it is. For the prefix I'll use EXTERNAL_LIB_PREFIX directly in both places and keep the comment about expanding $name$ variables for "external:" paths.

I'm deliberately leaving org.osgi.framework.FrameworkEvent fully qualified. Shortening it needs a new import and makes the change wider than this cleanup. I'm also not restructuring the Class-Path traversal, the LinkedHashSet, or the "seen" set that guards against cycles. Behaviour there should stay exactly as it is, and a pure cleanup is a poor moment to change logic. The sibling cleanups in the class loader delegate hook, the editor container, the actions utilities, the layer cache and the menubar follow the same rule: remove redundant casts, unused locals and imports, and tidy names without changing behaviour.

The edge cases are those that can shift semantics quietly. Both uses of EXTERNAL_LIB_PREFIX must read the same constant the alias held, so "external:" entries are still stripped by the right length before substitution. Paths with a colon suffix and the NumberFormatException warning path must still publish a WARNING rather than an ERROR. A null domain after a malformed URL must still come back as null.

For testing, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A focused test should pin down that a bundle with an "external:" Class-Path entry still resolves to the substituted file path. It should also pin down that a malformed entry still produces a single framework event of the same type against the same bundle, and that adding the same patch or project entry twice still yields only one entry, which shows the marker subclasses are still recognised.